The resource-lookup helper in the dialog package is named DrawableLoader, but it resolves far more than drawables: styles, layouts, view ids, animations and strings. The name misleads anyone reading or extending the SDK. It should carry a name that reflects its general purpose, and every caller should use it consistently.

Every dialog and view in this SDK looks up its resources by name through DrawableLoader. HelpDialog calls getStyleId for "FullHeightDialog", getLayoutId for its layout, and getId for the close button and the help text view. LoadingDialog also uses getAnimId and getString, and the XListView header and footer import it from com.baidu.CPL.dialog. Only a small part of that is drawable-specific, so the name is wrong. I'm renaming the class to ResourceLoader rather than adding a wrapper or a deprecated alias. A second entry point would just let the old name keep spreading.

This is a pure rename. The method names and arguments stay the same, so behaviour should not change. The class file and every reference have to move together, including explicit imports in other packages such as the XListView classes. HelpDialog needs no import edit because it sits in the same package. There is no new logic to test. The checks are that the project compiles, nothing still refers to DrawableLoader, and the help dialog still opens with its layout and close button.